When adding a new reminder, the time picker should start at the 07:00 default, but the minute comes up as whatever minute the clock shows. Users then see, and may save, an odd default like 07:23 instead of 07:00.

Right now the activity attaches the OnTimeChangedListener first and seeds the picker afterwards with setCurrentHour(hour) and then setCurrentMinute(minute). The picker opens on the current clock time. So setCurrentHour fires the listener with the new hour and the picker's existing minute, which is the clock minute. The listener writes that value into the minute field. The next call, setCurrentMinute(minute), reads the field that was just overwritten, so the 07:00 default is lost. The comment above the seeding says the opposite of what happens.

I could copy hour and minute into locals before seeding, but seeding before attaching the listener is simpler. Both fields keep their defaults, and the listener then follows every change the user makes. I'll fix the comment to match the new order. setIs24HourView(true) still runs after the listener is attached. It shouldn't change the hourOfDay it reports, which is 0–23 in either mode. A test should check that the picker's minute is 0 right after setup, before it sets its own time.